The shop goods fragments and the special-area screen are full of casts like ((FragmentShopSubBinding) binding) on every access to the view binding, even though each class already names its binding type as the generic parameter of RecyclerViewFragment or RecyclerViewActivity. The noise makes the loading, paging and empty-view logic hard to read and easy to get wrong when editing. The binding should be used directly with its concrete type in these screens, with no change at all in what the screens do.

Today ShopSubFragment reaches every view through a cast. In initView the fab scrolls lvShopGoods back to position 0, initRecyclerView is handed lvShopGoods, a two-column GridLayoutManager is attached, then GridSpacingItemDecoration with dp_6, the network-error listener and the load-more listener that bumps page and calls getData(false). In the success callback, an empty first page sets emptyView's root as the empty view and wires a ClickUtil and a retry callback, and an empty later page calls setNoMore(true). The failure branch wires the empty view the same way. Each of these goes through ((FragmentShopSubBinding) binding).

The class is declared as RecyclerViewFragment<FragmentShopSubBinding...>, and SpecialAreaActivity already calls binding.setActivity and binding.setClick with no cast. That suggests the base classes probably expose binding typed as the generic parameter, which makes the casts pure noise. I still need to look at the base classes to confirm that the field's declared type really is the type parameter. If it is the erased ViewDataBinding instead, that declaration has to be fixed first, or none of this compiles.

I prefer dropping the casts over alternatives like caching a local typed variable at the top of each method or adding a typed getter. A local variable would still need one cast per method, and a getter would add a second way of reaching the same object. With a typed field, plain binding.x is the shortest form and compiles to the same runtime cast as before.

Behavior must not move. Every call keeps its receiver, arguments and order. The span lookup stays as it is: full width for header, footer and refresh-header rows, one column for goods. The empty first page still doesn't clear the adapter in this fragment, while the search fragment still does. Lambdas capture the field the same way as before, so retries still hit the current binding. I'll also leave the page-1 size check alone: this fragment calls getBaseData().size() without a null guard, unlike the search variant, and that stays as it is.

The same cleanup has to go into the sibling screens that share the pattern: ShopSubSearchFragment, ShopGoodsListFragment with its extra emptyView.setFragment and llNodata click, SpecialAreaActivity, and probably other RecyclerViewFragment or RecyclerViewActivity subclasses. I'll search for the "Binding) binding)" pattern so no leftover casts remain. None of them are wrong, but leftovers would make the style inconsistent.

Since this only changes types, the compiler is the main check. A build failure would mean some base class isn't generic over its binding. Beyond that, a quick instrumented or manual pass on ShopSubFragment should confirm the fab scrolls to the top, load-more requests the next page, an empty first page shows the empty view and its retry reloads with progress, and an empty later page stops further loading. Those are among the paths these casts touched.